The attribute-formula dispatch in MeasurePointToPlane compares the formula id against bare integers such as 11, 31, 67, 137 and 138. Nothing at the comparison says what each number means, so a reader has to look the ids up somewhere else. That makes it easy to use the wrong id when a branch is added or edited. The same pattern appears in the sibling measure controls, such as MeasurePoint, MeasurePointHeight and MeasurePixel3Points. Each branch should say which attribute function it handles. Behaviour must stay exactly as it is, including which ids return null.

Today the main formula method of MeasurePointToPlane is a long if/else-if chain on formulaId. Only a few branches do real work. Ids 11 to 13 and 21 to 23 return the X, Y and Z of the first and second positions through DisplayCRSUtil. Ids 17 and 27 return ground height from DrawUtil.getGroundHeight, which may be null. Ids 31 and 35 return the XYZ and Z distances. Ids 67 and 76 to 82 forward to the linear-reference and center-Z getters on measureManager. Every other id in the chain returns null, and so does the final else. A second, smaller method checks 137 and returns null either way.

The problem is readability and drift, not a wrong result. The literals carry no meaning, and the same set of ids is repeated across several control classes. I want each comparison to name the attribute it stands for. A typo like 76 versus 77 should then look wrong to a reviewer, instead of being one more number in a column.

The named constants already belong in MeasureAttributeFunction in the measure2.attribute package. It has names such as POINT1_X, DISTANCE_XYZ, LREF_LENGTH, CENTER_Z_RANGE, the POINT3 to POINT20 X/Y/Z runs, ATTACHMENTS and ANGLE. So I only need to import it and swap each literal for its constant. I could turn the chain into a switch, or merge the many null branches into the default. Either would make this file diverge from the siblings being edited the same way. It would also change the shape of code that people read against the list of ids, and the explicit branches document which functions this control knows about. I keep the structure as it is and touch only the operands.

The mapping needs care because the numbering is not uniform. 83 to 100 are POINT3_X to POINT20_X, 101 to 118 are the Y values, and 119 to 136 are the Z values. They are grouped by axis, not by point. 69 to 71 are the "_2" length variants. 137 is ATTACHMENTS, 138 is ANGLE, and 66 is absent from the chain. If I misassign a constant, an id could silently fall through to a different branch. For the real-valued branches that would change results. I also have to check that every constant is a compile-time int equal to the old literal, not a boxed value or an enum. Otherwise the == comparisons would change meaning or fail to compile. That still needs a look in MeasureAttributeFunction itself.

MeasurePoint, MeasurePointHeight and MeasurePixel3Points get the same import and the same substitution, so all the controls read alike. Other MeasureControl subclasses probably carry the same literal chains. They are worth checking afterwards, but this file does not depend on them.

Since behaviour must not move, a test should check value for value. For each id from 11 through 138, the formula method should return the same result as before for a fixed measureObject, crs and display CRS. That covers the non-null branches: point coordinates, ground height, distances, and the measureManager forwards. It should also confirm that the null-returning ids and ATTACHMENTS in the second method stay null. A simpler guard also helps: a check that each MeasureAttributeFunction constant used here equals its former literal. That pins the mapping directly.